The search screen pulls several strings by bare numeric resource IDs: the speech-recognition-unavailable prompt, the microphone permission dialog title and message, and the "N results for keyword" header. Those numbers are unreadable, easy to break when resources shift, and hide which text appears where. The wanted outcome is that every such lookup in the search activity refers to its string resource by name, with the displayed text and dialog behaviour unchanged, so the screen stays maintainable and correct as resources evolve.

Right now SearchActivity passes raw integers to getString and getResources().getString. One goes to the prompt shown through AlertDialogUtil.displayDisenableCancelSureAndCancelBtnDialog when voice search can't run. Two go to the showPermissionDialog title and message. One goes to the formatted HTML results title, which is used in two places. The title gets the result count from searchViewModel.getResultCountState() and the searchKeyword. These literals only work while the generated resource table happens to assign those exact values. If a string is added or removed, they can point at the wrong text or at nothing. Nobody reading the code can tell what the dialogs say.

I'll import the app's R class and swap each literal for its named entry: R.string.speech_prompt, R.string.microphone_permission_title, R.string.microphone_permission_message, and R.string.search_results_for for both results-title sites. I'll keep the same names other screens use, CatalogSearchActivity for the speech prompt for instance, so the text stays consistent. I'm not defining new constants, because that would just recreate the numeric coupling. The format string for search_results_for must still take two %s arguments in the same order, count first and then keyword, because String.format and Html.fromHtml are called exactly as before. I also need to check that each named resource actually holds the text the old ID resolved to.

The other activities and views that use numeric IDs get the same treatment. A test should show the right dialog text and the results header with both the count and the keyword.